Color values across the app are written as raw hex literals such as 0xff000000, which hides what color is meant. Where an equivalent named Android color exists, the code should use it, so it is easier to read and maintain. Rendering must not change.

In MessagesAdapter, when message.ViewDate is null, the row shows the unread indicator, bolds the title and sets titleTv's text color to 0xff000000. That value is exactly opaque black, so Color.BLACK is identical and says what it means. Using it needs the android.graphics.Color import at the top of the file. I am not touching the else branch here. It sets visibility and a normal typeface, and whatever it does with the color stays as it is.

This is a sweep over similar literals elsewhere. Opaque white becomes Color.WHITE, 0xffcccccc becomes Color.LTGRAY, and 0xffff00ff becomes Color.MAGENTA. The 0xff999999 in ColorPickerPanelView has no exact named counterpart, so it stays a literal. Swapping in a "close enough" constant would quietly change how it renders. A test or screenshot check only needs to confirm that each replaced value is bit-for-bit the same int. Since these are the framework's own constants, behaviour should be unchanged.